Three white page tests in the captures test class each build the 3D screen's white page editor the same way, copying the same five setup steps. One of them, the test where a stored page's picture is changed from its menu, also reaches the page differently from the others. It renders the scene by hand, sends raw touches at fixed coordinates and clicks Finalize by id, instead of touching the page and pressing Finalize on the panel that appears. I want every white page test to open the editor and reach the page the same way, so they stay readable and consistent.

Three tests open the white page editor with the same sequence. Each creates a new `VisualizationScreen`, casts `ServiceLocator.configurator()` to `ConfiguratorControllerImpl`, runs `followModes`, calls `takeWhitePagePhoto` on the current project and feeds `Inputs.WHITEPAGE_BEGIN`. The three tests are the one that stores a capture, the one that retakes the photo from the second step, and the one that changes a stored page's picture. After that setup, the first two tests call `touchThePage()`, which puts a finger on the middle of the 3D view once the first step shows and returns the second step's panel. They then touch Finalize or Retake on that panel.

The change-picture test goes its own way with `tapThePage`. That helper subscribes to `EngineCommands.getVector2ListCache()` and sends a touchDown and touchUp at 320, 250 through the Gdx input processor. It waits until a four-point polygon appears and then cancels the subscription. Before each tap the test calls `screen.scene.render()`, and afterwards it uses `screen.click` on the finalize id. So the same step runs on two paths: one goes through the panel the user actually sees, and the other goes through the engine's cache and a fixed pixel. If the panel layout or the view size changes, the two paths can drift apart without anyone noticing.

I plan to pull the setup into one private method, `whitePageEditor()`, that returns the configurator. It must keep assigning the `screen` field, because every test reads `screen` after setup. The retake test then becomes this method plus its touch on Retake and the settle on `Mode3d.WHITEPAGE_CAMERA`. The capture test starts from the same method. I prefer a helper that returns the configurator over a JUnit `@Before`. Other tests in the class probably build the screen differently or never open the editor, so a shared fixture would cost them a full white page setup they don't need.

In the change-picture test, both Finalize presses become `screen.touch(touchThePage().findViewById(R.id.fragment_visualization_whitepage_finalize))`, and `tapThePage` goes away. The case that needs care is the second pass. After `getWhitePageEditor().performClick()` the editor reopens, and the test used to force a render before tapping. `touchThePage` is documented to wait until the first step shows, so the manual render should no longer be needed. I'll check that its wait really covers a reopened editor and not only the first opening. Once `tapThePage` is gone, the `List`, `ArrayList` and `EngineCommands` imports may be unused, and I need to check whether anything else in the file still uses them.

The existing checks stay as they are. The capture test still expects a stored project holding the table. The retake test still settles on `WHITEPAGE_CAMERA`. The change-picture test still settles on `FREEZE_WHITE_PAGE` and records the project id. It still reads the moved photo from `currentBaseCapture()`, waits until the stored project's `whitePageCaptures().capture()` original photo equals it, and asserts that the file exists. None of these tests needs a new assertion.

What the tests should pin down after this is that every Finalize or Retake is pressed on the panel shown once the page's corners are found, never on a view looked up without the page having been touched. If the second-step panel does not appear after a reopen, the change-picture test should fail inside `touchThePage`, instead of passing on a click by id against a stale view.